Several test helper classes each carry their own copy of the same click routine. It idles the main looper, forces ButterKnife's shared "enable again" gate open by reflection, then clicks. The copies can drift apart, and some already idle the looper in different ways. Tests should share one click routine.

FeedingArea.click, AlertsArea.tap, FarmerArea.tap, HistoryArea.tap and SignIn.tap each do the same three things. They idle the main looper, reach DebouncingOnClickListener's private ENABLE_AGAIN field by reflection and run it, then call performClick. The gate has to be reopened because ButterKnife's debounce is shared across all views, and an "enable again" posted by an earlier tap may have died with its view, so the next click would be ignored. Copying this reflection five times means a ButterKnife change breaks it in five places. The copies also differ slightly: some call shadowOf(getMainLooper()).idle(), others ShadowLooper.idleMainLooper().

I'll move the routine into TestServer as a static tap(View), since every area class already depends on TestServer. Each helper then delegates to it. FeedingArea.click and SignIn.tap keep their trailing idle of the main looper, so their behaviour stays the same. SignIn then has no use for its DebouncingOnClickListener import. Existing tests that click twice in a row, or right after an earlier test, should keep passing.